SamplingItemBinding looks up its child views by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. As soon as layouts or IDs are added or reordered, the binding can fail to find its views or pick up the wrong ones. Binding should look up the sampling item's views by their declared resource names, so it stays correct across builds.

Right now `bind` in SamplingItemBinding sets `id` to raw integers such as 2131363371 and 2131365078 before each `ViewBindings.findChildViewById` call. If a view is missing, it breaks out of the `missingId` block. Those literals are frozen values of generated resource IDs, and aapt can renumber them on any build. So the lookups are fragile: they may return null and take the missing-view path, or they may match an unrelated view. The fix is to reference the symbolic `R.id` constants for the user module, which means importing `com.calteria.user.R`. I keep the control flow, the local types, the null checks and the `missingId` break exactly as they are. I only change where the ids come from.

I have to map each number to the right name. That gives `ivSamplingItem`, `tvAddToCart`, `tvPrice`, `tvSamplingItemSubTitle`, `tvSamplingItemTitle` and `tvStrikedPrice`. Several local variable names, like `badgeText` for `tvAddToCart`, don't obviously match their ids. I preserve the existing pairing rather than guess at a rename. 2131365078 also shows up in BigItemCardBinding, and there it becomes `tvStrikedPrice` as well, so the mapping is consistent. Other binding classes probably carry the same literals and need the same treatment. A test should inflate the sampling item layout, call `bind`, and assert that each field is non-null and holds the expected view type.